Removing a source through the web server's remove-source endpoint only drops it from the sources list. Its saved URL, its cache file and its entry in the menu's source switcher stay behind. It should vanish completely, exactly as when the menu's Delete is used.

Today the type 0 branch of SourceUpdateTask takes the source out of `sources`, posts `removed` with its index and bumps `version`, and does nothing more. The menu's Delete instead goes through the receiver's type 0 handling (AppEventReceiver), which is what cleans up after a deleted source. So the web path leaves `cache_<id>` under `filesDir`, probably leaves `url_<id>` in prefs, and leaves the switcher entry in `menuFragment.sources`.

I'd rather not copy that cleanup into the task. I'll delete the cache file there and then send the same broadcast the menu uses, restricted to our own package with `setPackage`. It carries `deleted_cache_files` holding the id and the current `active_source`, so whichever source is active stays active. That keeps one place that forgets a source. I still need to check that the receiver also drops the URL pref.

In WebServerTest I'll pin down two things. First, that adding a source leaves `sources.checked` at 0. Second, that after removal `url_phone` and `cache_phone` are gone, "phone" is absent from the switcher, and only the pasted channels remain.